On the "my reads" screen, when a user searches for a keyword and then pulls down to refresh, the list reloads without the keyword and shows unfiltered results. A refresh after a search should keep the searched results. The test should cover this.

In MyReadActivity, the request code puts keyWords into the params and then clears it straight away. So the first load after a search is filtered, but any later request, such as a pull-down refresh of page 1 or loading more pages, goes out with no keyword. The fix is to keep keyWords and clear it only where the user clears the search box. That spot is afterTextChanged, which on an empty box already reloads page 1. There it should reset keyWords to null before calling getContentForpage(1). I prefer this over passing the keyword around per call, because the search box is the real owner of that state.

To test it, the pull-up gesture helper in Show needs to support downward pulls too. I'll generalise it into a pull with a signed step and have pullUp call it with a negative step. In ShowListsTest, after searching "工位" yields one item, the test pulls down, waits for the reload dialog to show and then close, and checks that the list still has exactly one entry before the item click.